AdsSdkTest configures the ads manager by copying the body of PageAdManager.applyAdsConfiguration() inline, reading the stored byte array itself. If the production path changes, the test keeps passing against stale logic. The test should exercise the real configuration path that the app uses.

Right now, after `AdsSdk.instance` is cleared and `AdsSdk.init` is called on the Robolectric application, the test hand-copies what `PageAdManager.applyAdsConfiguration()` does. It pulls `key_ads_configuration` from the `page_ads_configuration` preference through `PolicyManager` and passes it to `AdsSdk.getManager().setConfig`. A comment admits this is a mirror. The trouble is that a mirror drifts. If the real method gains a null check, another key, or a different default, the test still passes while the app does something else.

I'll import `ad.wrapper.PageAdManager` and call `applyAdsConfiguration()` directly in place of the inline read. This is better than pulling the preference logic into a shared test helper because it keeps a single source of truth. I still need to confirm the method is static and callable from the test. I also need to check that it doesn't need state beyond the re-initialised `AdsSdk`. The test should still pin down that the `data_alert_reward` fullscreen loader works off configuration applied through the real path.